The comments on RemingtoncraftProcedure's craft method restate, step by step, what the matching AkcraftProcedure craft already does. Two copies of the same prose can drift apart as either procedure changes. The comments should be brief and point to the shared behaviour.

Today craft carries a Javadoc that walks through the whole recipe. It needs at least iron items in the bench's slot 0 and count items in slot 1. The open menu needs an iron ingot in slot 0 and one of the materials in slot 1. Both inputs are taken, the result is given and the anvil sound plays. The code does match this: it returns early when slot 0 holds fewer than iron or slot 1 holds fewer than count. But the text repeats what the Akcraft version describes, and it will go stale when either side is edited. There is also an inline note in the slot loop explaining that each stack is copied, shrunk and written back. I think the loop reads clearly without it.

I could keep the long Javadoc. I prefer a single line saying this is AkcraftProcedure's craft with other amounts, materials and result, so the detail lives in one place. Behaviour does not change: the capability check, the shrink amounts and the write-back all stay as they are. Nothing needs a behavioural test beyond confirming the file still compiles. The other procedures touched alongside this one probably get the same trim and still need a look.